The ASN.1 classes in app.misc, KeyStructure among them, are written against wrapper types whose origin is unclear: ASN1Structure, AlgorithmParams, IntegerBytes, Asn1EncodingVector, OctetStringWrapper and TaggedObject. They sit alongside standard-looking names such as ASN1Integer and DERSequence. We want these classes to use the Bouncy Castle ASN.1 and utility API directly. Then the structures can be built, parsed and passed to other Bouncy Castle code with no extra layer. The encoded output, the element order and the optional-tag behaviour should stay as they are. In KeyStructure, the tag 1 value becomes a DER bit string.

KeyStructure holds its data in an ASN1Structure. The full constructor pads the private value d to a fixed ceil(bits/8) bytes using IntegerBytes.encodeFixed. It then builds a four-slot Asn1EncodingVector with version 1 and the private value as an octet string, and adds an explicit tag 0 for the public key and an explicit tag 1 for the params, each only when it is non-null. getInstance wraps anything that is not already a KeyStructure by calling ASN1Structure.getInstance. getTag1Value casts the tag 1 content to AlgorithmParams. The sibling classes (KeyIdentifier, EncryptedKeyPair, ItemSequence, ImageSpec) use the same unclear wrappers, so I am moving them all to Bouncy Castle together rather than keeping an adapter layer.

The mapping in KeyStructure is direct. ASN1Structure becomes ASN1Sequence, Asn1EncodingVector becomes ASN1EncodableVector, OctetStringWrapper becomes DEROctetString, TaggedObject becomes DERTaggedObject with the explicit flag still true, and the fixed-length encoding goes through BigIntegers.asUnsignedByteArray with the same length expression. The params argument and getTag1Value's return type change to DERBitString, so the cast comment has to name that type. Callers that pass or read AlgorithmParams will need a look and probably some changes. The order that getPrivateKeyValue depends on stays the same: version at index 0, private value at index 1. The other constructor near the top, and findTaggedObject, probably need checking so they agree with the new field type.

The edge cases are the fixed-length padding and the optional tags. A d shorter than the byte length must come out left-padded. A d too large for the length probably makes the library call throw, and I should confirm that rather than assume it. Tests should check that 256 bits gives 32 octets and 521 gives 66. They should check that a null publicKey or params leaves that tag out entirely, and that an encode-then-getInstance round trip returns the same private value and the same tag 0 and tag 1 contents. getTag1Value should return the DERBitString it was given.